In DrawableTextView, the left, right and top drawable sizes are read from XML only when that side's drawable is also given in XML. If the drawable for a side is set later from code, its width and height stay 0, so the icon does not show, even when the layout sets a size for that side. A drawable added at runtime should get the same size as one given in XML: the XML size if there is one, otherwise the 20dp default.

Right now the constructor gets leftDrawable, rightDrawable and topDrawable from the TextDrawable styleable. It reads each side's width and height only inside a null check on that side's drawable. When the check fails, leftWidth, leftHeight and the other size fields are never assigned, so they keep their default of 0. The old comment says this outright: a drawable set later through a setter keeps size 0x0. That is the cause. The size lookup depends on whether an XML drawable exists, when it should depend only on the size attributes.

The fix is to take the size reads out of the null checks and always run them, for every side. The 20dp default from dpToPx and any explicit XML value then both apply whether or not a drawable is present at inflation. I could instead have the setters compute a default when the field is 0. But that puts the default in two places. It also loses an XML size given for a side whose drawable arrives later, which is exactly the case the old comment names. Reading the attributes up front keeps one source of truth. The only cost is a few extra attribute lookups, which is harmless.

I still need to check the setters and the drawing or bounds code. If anything there treats a nonzero width as meaning a drawable is present, that assumption no longer holds. I also need to check that those paths guard on the drawable itself being null. A test should inflate the view with no drawables, set one through a setter, and confirm its bounds are 20dp square. It should also check that an XML size attribute with no XML drawable is honoured once a drawable is set.